Several UI test classes each carry their own private copies of the same screen helpers: getting an activity's root view, reading a view's text by id, tapping by id, finding the clickable view that holds a given text, finding the first view of a type, waiting for text to show, and getting the last dialog. The copies already differ in small ways, and a new test class would need yet another set. These helpers should be available to every test from the shared test base, so tests read and tap screens the same way and stay short.

Right now HomeGoodsTest and OrdersTest each define private static helpers on top of what AppTest already gives them. Both have root(Activity), dialog() built on ShadowDialog.getLatestDialog(), waitForText polling screenTexts(root(a)) through waitUntil, find(View, String) that climbs from the matching TextView to the first clickable ancestor, the recursive findText, and the generic first(View, Class). HomeGoodsTest also has click(View, int), text(View, int) and refresh(View), which finds the first SmartRefreshLayout, calls autoRefresh() and then idles. The bodies are almost the same, but they have started to drift. OrdersTest writes waitForText with a lambda, and HomeGoodsTest uses an anonymous Callable.

The cause is plain copy and paste. AppTest already holds the shared tap and wait helpers: click(View), clickItem, idle(), screenTexts, waitUntil, toast(). The view-lookup helpers never joined them. I am about to write a large new test class that covers orders, the regimental-commander screens, dialogs and pickers, and it needs every one of these helpers. A third copy would make the drift worse.

I want them in AppTest as protected static methods, next to click(View) and waitUntil, which they call. A separate utility class would also work. But these helpers lean on AppTest's own protected statics, and every test already extends AppTest, so call sites stay unqualified and unchanged. findText can stay private in the base, because only find uses it. AppTest needs the imports these helpers use, SmartRefreshLayout among them, so refresh probably moves with the rest. Its full body still needs a check once the move is done.

The duplicates have to go, not just sit beside the new ones. A private static method in a subclass with the same signature as a protected static in AppTest hides it with weaker access, and Java rejects that at compile time. So HomeGoodsTest loses all of its copies, and OrdersTest loses first, root, dialog, waitForText, find and findText. Imports that only those copies used then become unused: Activity, Dialog, ViewGroup, TextView and SmartRefreshLayout in HomeGoodsTest, and Dialog in OrdersTest. Other test classes may have their own copies too, and each one needs a look. The click(View, int) overload sits fine beside click(View), because the parameter lists differ.

While I am in AppTest I also want click and clickItem to call ShadowToast.reset() before performing the tap. That way toast() reports what this tap showed, not a leftover from an earlier step. I also want pause() to stop sleeping for a fixed 1600 ms. It should go through the same userRhythm() that click uses, with idle() before and after, so the double-tap guard in ButtonUtils lets the next action through without a separate hard-coded wait. Any test that relied on an old toast carrying over past a tap will now see null and needs adjusting.

No behaviour of the app changes here. The check is that HomeGoodsTest and OrdersTest compile and pass as they are, using the inherited helpers in place of their own. The new test class should use root, dialog, find, waitForText and first straight from the base. One case is worth pinning down: an assertToast right after a tap must see only that tap's toast. A tap followed by pause() and a second tap must also get past the double-tap guard without any extra sleep.